Bar widths in bar charts do not follow the spacing of the X values: data with X values spaced 10 apart should give bars just as wide, relative to that spacing, as data spaced 1 apart. Today the width apparently assumes a spacing of 1, so widely spaced data draws wrongly.

When the chart area recomputes its axes, it clears each axis's limits, asks every view for its data bounds, and widens the X and Y axes to fit. Nothing records how far apart the X values lie, so whatever sizes the bars has no spacing to work from and probably falls back to a unit width. I want each axis to carry a step: the smallest positive gap between successive X values over all views that use it. So getDataBounds should return that gap, skipping pairs where either value is holeValue and ignoring zero gaps. It must return the gap on both exits, the early one for non-stacked types and the one after the stacked-bar (chartType 10) Y pass. I take the minimum rather than an average so that neighbouring bars do not overlap.

The step is reset to 0 before the views are read. Any axis that ends with no gap, such as one with a single point or only holes, falls back to 1. I still need to check that the bar drawing code reads the axis step. A test should draw a type 9 chart with two series at X values s, 2s and 3s, for s of 1 and 10. It should check that the first series' colour sits at 1.75·s and the second's at 2.25·s.